The phone-confirm presentation classes, starting with ProcessRetrySender, refer to the confirm route through the `AuthRoute$PhoneConfirm` name. The router package now provides that route as a plain `PhoneConfirm` type, so these references need to point at it for the module to compile.

ProcessRetrySender holds the view model and the route that the `Forgot` action is sent for. Today it imports `ru.evtatia.sdk.auth.router.AuthRoute$PhoneConfirm`, and both its `route` field and its constructor parameter use that type. That dollar-qualified name is probably not something Java source can resolve cleanly. The router package now exposes the route as `ru.evtatia.sdk.auth.router.PhoneConfirm`, so the old reference no longer matches. The fix is only a change of type. The `viewModel` and `route` fields stay, the constructor assigns both as before, and nothing in how the class invokes changes.

Other screens, ConfirmationHelp and SelectAccount, use the nested form `AuthRoute.X`. Here I follow the top-level `PhoneConfirm` that the sibling classes CodeSubmitHandler, ProcessCancelSender, ProcessTypeEventEffect and PhoneConfirmContentRenderer use. All of them, along with `PhoneConfirmScreenKt.Content`, have to change together, because they pass one route object between them. A compile of the package, plus a check that ProcessRetrySender is still built with the route that Content receives, is enough to confirm the change.